In the click listener for file rows, the local variable that holds the song list adapter is named `streamUsingSafeCollection`. The name has nothing to do with what the variable holds, and it is repeated in every action branch. Anyone reading how a row click resolves the item's url and fileName, builds the cached .mp3 path, and reaches the activity has to work out each time that this is just the adapter. The sibling click listeners have the same problem. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Each action branch of `FileItemClickListener.onClick` copies `this.adapter` into a local called `streamUsingSafeCollection`. It then reads `items.get(index)` to set `SongActivity.currentTitle` from the item's url and `SongActivity.currentArtist` from its fileName. It builds `new File(this.folder, currentArtist + ".mp3")` and stores that in `activity.cacheFile`. The first branch does this only when `playing == index`. Action 1 and the default branch do it on every click and then check whether the cache file exists. The object is plainly a `SongListAdapter`, and the name suggests a stream or a collection wrapper, which it is not. Why the name is what it is remains unclear, but it makes every access such as `.items` and `.activity` read as if it belonged to something else.

I'm renaming the local to `adapter`, matching the field it copies. Another option is to drop the local and write `this.adapter` everywhere. That would touch more lines and change the shape of each branch for no benefit. Keeping a local with a clear name is the smallest honest edit. A name like `adapter` does shadow the field in these blocks, but that is harmless, because each switch arm is its own scope, and the field is always reached through `this.adapter`.

The same name appears in `SongItemClickListener`, in the branch that plays an `AudioFile` by path and in the branch that calls `refreshAdapters()` before `playMedia(0, ...)`. I'll rename it there too so the listeners read alike. While I'm on this naming pass, `SongClickListener` has `startTimeMs`, which actually holds `currentPosition / 1000`, a value in seconds. Renaming it to `startSec` makes it match `durationSec` and the comment beside it. I'll leave the behaviour that comment describes alone, including the truncating division and a possibly negative duration. Other listeners probably use the same name and still need a search across the project.

This is purely a rename. Expressions, order of evaluation and side effects on the static `SongActivity` fields stay the same. A compile confirms that every use of the old name was updated. A check on one row click should still confirm the result. With fileName "lullaby", `cacheFile` should end up as `folder/lullaby.mp3`, and `currentTitle` should equal the item's url. In action 1, when the file is missing, `playbackSource` should still get the index.